The download manager in the videojs download package refers to annotation, type and method names that are unclear, such as `z`, `@af`, `.b(...)`, `.a(...)` and `.g()`. They do not read as the Android support annotations or the RxJava 2 API that the rest of the module uses. Callers need `download` to hand back an ordinary RxJava `Observable`. The new video-script module subscribes to it, and tests call `blockingLast()` on it. The manager should build against those libraries and be readable. Download, resume, completion, error and cancel behaviour must not change.

Today `DownloadManager2` keeps a map from URL to a stream of `DownloadProgress`. It is typed as `z<DownloadProgress>`, and its parameters carry `@af`. `downloadOrResume` takes the dispatcher's enqueued stream and attaches three callbacks. The `.b(...)` lambda removes the URL on completion. The `.a(...)` cast to `io.reactivex.b.g<Throwable>` removes it on error. A second `.a(...)` logs and removes it on cancel. If `isPromote` is set, `.g()` is applied, and the stream is stored in the map. `startDownload` subscribes with `logNext` and `logError` through another `.a(...)`. None of these names resolve clearly against the public RxJava 2 or support-annotation APIs. Code that expects a real `Observable`, like the video-script module's `startDownload` call or a test's `blockingLast()`, therefore has nothing it can rely on.

The fix is to spell each call as the library method it stands for. The inline comments say what each hook is for: complete, error and cancel. So I map them to `doOnComplete`, `doOnError` with a `Consumer<Throwable>` cast, and `doOnDispose`. The promote branch becomes `share()`, the final subscription becomes `subscribe`, and the annotations become `@NonNull`. I considered `doOnTerminate` or `doFinally` for the cancel hook, since they also take an `Action`. But the comment says cancel specifically, and error and complete already have their own hooks, so `doOnDispose` is the right fit. Anything wider would remove the map entry twice or on the wrong event.

This is a rename, not a behaviour change. The map stays keyed by URL alone. The `onDownloadComplete`, `onDownloadError` and `onDownloadCanceled` bodies keep their logic, and the promote branch still shares the stream before storing it. The dispatcher needs the same treatment, or the manager still won't build. That means `enqueue` returning `Observable` through `Observable.create` with an `ObservableOnSubscribe`, `submitTask` taking an `ObservableEmitter`, the OkHttp client typed as `OkHttpClient`, and `dispatcher().setMaxRequests(...)`. The `ServiceManager` import moves as well. Other files in the package probably need a look for the same kind of names.

Tests should pin the observable contract end to end against a stub backend. A plain `download(...).blockingLast()` should end with `done` set. The output should match the served bytes when a partial `_tmp` file of the first 100 bytes already exists, which proves the resume path. A missing remote file should surface as a `RuntimeException` from `blockingLast()`, proving that errors propagate through `doOnError` rather than being swallowed. An init-level test should confirm that `startDownload` actually writes the listed script to the expected path with the expected MD5.